Callers of FeatureSuspendContinuation disagree on its fields. Different call sites read the method discriminator as tag, $t, typeTag or kind. Some read it as label and use state for the resume point. Results come back as result in some places and resultValue in others. Some code uses a static setLabel helper. The aim is for every suspending method to reach the continuation through one consistent set of field names, so the code compiles and stays readable.

In handleStatusCreation, a continuation is reused only when it is a FeatureSuspendContinuation whose discriminator is 34 and whose label has the sign bit set. Today that check reads a field called tag. Before the queue call, label 4 goes through FeatureSuspendContinuation.setLabel. Other callers of the same class use $t, typeTag and kind for that discriminator, and at least one uses state for the resume label. Across the class, callers disagree on one set of fields, so it is probably being unified on caseId for the method tag, label for the resume point and resultValue for the result.

My part here is small. I compare caseId against 34 and assign featureContinuation.label = 4 directly, which matches how label is already read and cleared at the top of the method. The ordering stays the same: label 4 is still written before updateLastSync and processQueue, so a resume after suspension only finishes. The toast and the sync reset do not run again. If this method reads result elsewhere, that read needs a look too. A test should check that a resumed call with caseId 34 reuses the frame and that a frame with another caseId gets a fresh one.